The system-bars effect builds its bar style through an unclear wrapper type, `b.E`, and then reaches into that wrapper's `.real` field to get the value `EdgeToEdge.enable` needs. I want the effect to pass a proper AndroidX `SystemBarStyle` straight to edge-to-edge. The bars should be transparent and follow the dark theme, without relying on an opaque in-project helper.

Right now `SystemBarsEffect.invoke` creates a `DarkThemeProbe` from `darkTheme`, wraps it in `new E(darkThemeProbe)`, and passes `style.real` twice to `androidx.activity.EdgeToEdge.enable`. The wrapper only forwards to whatever `real` holds, and the name `E` says nothing about what it builds. The code's own comment treats this as the inlined enableEdgeToEdge on EdgeToEdge's public API, so the clearest fix is to call that API's own style factory. I'll use `SystemBarStyle.Companion.auto` with `Color.TRANSPARENT` for both the light and dark scrims. `DarkThemeProbe` becomes the detector, so the dark-theme decision still comes from the `darkTheme` flag. The same style object goes to both the status and navigation bars. I could keep `E` and only rename it, but that keeps an extra layer of indirection and buys nothing.

The import of `b.E` goes away, and `android.graphics.Color` and `androidx.activity.SystemBarStyle` come in. `DarkThemeProbe` probably has to satisfy the function type that `auto` expects for its detector, and I still need to check that. Once `E` has no users, it could probably be deleted. A test should check that both bars come out transparent. It should also check that the chosen icon appearance follows `darkTheme` in both its true and false states, and that the effect still returns an `EmptyDisposable`.